Tapping a row in the deliveryman list should behave exactly like tapping its checkbox. Today the row tap follows its own copy of the selection rules, so the two paths can drift apart and a row tap may not do everything a checkbox tap does.

Right now the row's click listener calls toggle() on nameCheckBox and then applies its own rule: call selectItem(position) if the box is now checked, otherwise set selectedPosition to -1. The checkbox's click listener, set just below, carries the real behaviour: the CheckBox toggles first, checked means just selected, and unchecking clears the selection without calling the listener. The row path restates that rule by hand. Also, toggle() does not fire the box's OnClickListener, so whatever the box listener does is skipped on a row tap unless the copy repeats it exactly. That is easy to get wrong whenever the box listener changes, and I still need to check whether the two already differ.

Rather than keep two copies in step, I make the row tap call performClick() on the checkbox. It toggles the box and runs its click listener, so there is one code path for both taps. A test should confirm that a row tap and a box tap leave the same checked state, selectedPosition and listener calls, both when selecting and when unselecting.